The blood-splat actor for the UI is hard to read. Its five animations carry the unclear names xue1 through xue5. The loop that picks a free blood slot stores its result in a variable called random, even though the value it ends up holding is a slot kind. There is also an unused SpriteBatch import left over. Please tidy this class so the names say what the values are and dead imports are gone. The on-screen behaviour, sounds and atlas lookups should stay exactly as they are. This is part of a wider cleanup of the actor classes.

Today BloodOnUI builds five Animation fields named xue1 to xue5 from the "xue1" to "xue5" regions of gfx/bomb.atlas, each at 0.125f per frame. When it shows a splat, it plays sound 22. It then loops on MathUtils.random(1, 5) until GameUIStage.bloodType at that index is -1, marks that slot with 1, copies the index into type, and switches on it to choose anim, with xue1 as the default. The logic is fine. The trouble is only that the field names don't say what the animations are, and the loop variable is called random although what it holds is the chosen slot kind.

I'll rename the fields to blood1 through blood5 and the local to kind. The atlas region strings "xue1".."xue5" have to stay untouched, because they are keys into the packed atlas. Renaming them would break findRegions, so only the Java identifiers change. I'll also drop the SpriteBatch import, since draw takes a Batch and Batch is already imported. I'm choosing not to fold the five fields into an array, even though the switch invites that. The task is a readability pass, and an array would change structure and the default-case handling for no gain here. Keeping the switch with a blood1 default preserves behaviour exactly.

For edge cases: the busy-wait loop assumes at least one of slots 1 to 5 is free. I'm not touching that condition, because the rename must not alter when it terminates. The type field is still assigned from the picked slot, and other code probably reads it to free the slot later, so its name stays. The fields are package-private, so I need to check whether anything else in the package refers to xue1 to xue5 directly. Any such reference would have to be renamed too.

The same cleanup goes across the sibling actors: removing the unused SpriteBatch imports, renaming temporaries, and dropping dead timing locals. Each file should compile independently. There is no new behaviour to test, so a check should pin down the existing behaviour instead. Calling showZombieBlood with some bloodType slots taken should pick only a free slot in 1 to 5, set it to 1, set type to match, and choose the animation built from the matching xue region. The project should also build cleanly with no references to the old field names left.